The per-index stat snapshots in StageTable keep their values in ten fields called stat1 through stat10. Each one is filled from and copied back to a named field on Actor (health, maxHealth, mana and so on). Nothing in the class says which number means what, so a reader has to count positions across three copy blocks to check that the mapping is right. A transposed pair would go unnoticed. The fields should carry the same names as the Actor stats they mirror, with no change in behaviour.

Right now StageTable holds ten package-private ints, stat1 to stat10, plus a Buff[] slots array. In the loading loop, a temporary Actor gets loadStats(indices[i]) and its health, maxHealth, mana, maxMana, attack, defense, luck, dodgeChance, team and agility are copied into stat1 through stat10, in that order. applyItem copies them back onto an Actor in the same order, and saveItem copies from an Actor into the entry. The three blocks agree today, but only because the positions happen to line up. Nothing in the names enforces it.

The real need is readability and safety when editing. The ordinal names tie meaning to position. Someone adding an eleventh stat, or touching one block, has to keep three separate lists in the same order in their head. Naming each field after its Actor counterpart makes every assignment read as health = health. A wrong pairing then shows up at a glance.

I considered swapping the fields for an int array with index constants, or giving Actor a shared copy helper. An array still hides the meaning behind an index. A helper would reach into Actor, and this change should stay inside this class. Plain named fields are the smallest step and match what the code already does. I keep the order and the count of ten exactly as they are, and slots stays untouched.

The fields are package-private, so other classes in the same package could read stat1..stat10 directly. The plan is to touch only this class, so I probably need to search the package for any outside use of the old names before renaming, to make sure no other file depends on them. The static count and current fields, ensureLoaded, getItem and the slotLimit logic stay as they are. The null guard on data and actor in applyItem and saveItem also stays as it is.

For a test, I would load an entry from a known index and call applyItem on a fresh Actor. Each of the ten Actor fields should match the values loadStats produced for that index. Then I would change every field on an Actor to distinct values, saveItem, applyItem onto another Actor, and check all ten match one to one. Distinct values matter, because they catch any swapped pair that equal values would hide.